CIMService, the client for the IM backend, is hard to read. Every request method has local names that are misspelled or say nothing. "rooJsonObject" holds the parsed response root. "IMID" holds the current user's own IM id. "content1" is a message body. Then there are "fmessageId", "fsender" and "freceiver", and "msgID". The file also has runs of stray blank lines. The send path writes the client token extra under a bare "clientToken" literal, where it should use the shared key the message model defines. The wanted result is a tidier, consistently named service that behaves exactly as it does today.

Right now each request method in CIMService does the same things. Most of them pull the logged-in user's id from ConfigDatabaseHelper into a local called IMID. It posts through AppHttpRequestUtil. In the success callback it parses the body into a JsonObject named rooJsonObject and reads "success", "msg", "time" and similar fields from it. Each method is internally consistent, but the names hide what the values are. IMID looks like a constant and says nothing about whose id it is. rooJsonObject is a typo. content1 exists only because the callback parameter is already called content. The f-prefixed message fields in the two send callbacks follow no convention, and msgID in queryAllMsg clashes in style with messageId elsewhere.

My plan is renames that leave behaviour alone. IMID becomes myImId, which also sets it apart from the imId and toImid parameters that name the other party. rooJsonObject becomes rootJsonObject. content1 becomes messageContent, so it no longer collides with the outer content. fmessageId, fsender, freceiver and msgID become messageId, sender and receiver. I need to check those new names don't shadow anything that's still used. In the text-send callback, the outer scope has receiverIMID and orderId, not sender or receiver, so that's fine. In the image-send callback, the sender argument passed to clientWithAction is myIMID, not the parsed sender. I'll keep that argument as it is. A new sender local there will simply be unused, just as fsender is now.

Another option is to pull the repeated config lookup and JSON-parsing boilerplate into helpers. That's tempting, because readAllMsg, readMsg, reqConversationList, queryAllMsg and the send methods all repeat it. But it changes control flow and error handling in callbacks that handle failure differently. One example: the image send calls fail(-1, "") when "success" is false. For now I'll stick to names and whitespace, so the change is easy to verify by reading.

The one edit that isn't a rename is the clientToken extra key. Sending a text message puts the device id under a literal "clientToken". I'll switch it to CIMMessageClient.EXTRA_KEY_CLIENT_TOKEN so the sender and anything reading that key agree on one definition. I have to confirm the constant's value is exactly "clientToken". Otherwise the server, and any code comparing client tokens to recognise its own messages, would stop matching. The "orderId" key stays a literal.

The related files get the same cleanup. IMUIActivity drops unused imports and redundant findViewById casts, and uses the clearer mChatAdapter, which means updating every mDictAdapter reference in that activity. It also drops the misleading city_code local. SimpleChatAdapter renames want2play to tappedMessage and obj2 to item. TimeViewHolder loses a redundant cast. These are mechanical changes, and compiling is the main check that nothing was missed. Log message texts, request parameter names and endpoint paths stay exactly as they are.

There's little new to test here. The useful check is that request parameters are unchanged, above all that the "extra" JSON in a text send still carries the clientToken key with the device id. It's also worth confirming that parsing a sample send response still produces a CIMMessageClientDto with the same messageId, content, sender and receiver as before. In the image path the sender should still be myIMID.